In the survey screen, a text or textarea answer does not survive its row being rebuilt. When a row is recycled or created again, for example after scrolling, the input field shows stale text from another question or comes up empty. This happens even though the typed answer is already stored for that question. Each text field should always show the answer stored for its own question and option, so answers never seem to vanish or move to another question.

In getView, the input and textarea branches build a fresh listener for the question id and option id. They detach the holder's old watcher from both et_input and et_textarea, then attach the new one and keep it in holder.watcher. That already stops a recycled row from writing into the wrong question. But nothing sets the field's text, so a reused view keeps whatever the previous question left in it, and a newly inflated row starts blank. The answers already live in QuestionItemAdapter.questions, a list of Question objects, each holding options with ids and values. I want a small static lookup in QuestionWrapAdapter that returns the value matching qid and oid, or "" when nothing matches. I can't confirm from here whether getValue can return null, so that is worth a look. Setting it with setText blanks a stale field and fills a fresh one.

The order matters. The text has to be set after the old watcher is removed and before the new one is added. Otherwise setText fires a change, and the listener writes the value back, or writes it under the wrong question for a recycled row. The other QuestionWrapAdapter variant has the same two branches and needs the same fix. The test should build a row from scratch with getView(0, null, list) after typing into et_input, and check that the new row's et_input holds the typed answer.